The random-greeting helper in MgrChatGreeting is called getRandomGreetingStringId, but it returns a list index, not a resource id. Callers can mistake the value for an Android string resource id. The name should say what the value really is.

getRandomGreetingStringId picks a number with nextInt over greetingStrResList.size(), so it returns a position from 0 to size-1. Its doc comment already says this is a list index to pass to getGreetingString, not a resource id. The name says the opposite. In a codebase full of R.string ids, someone could hand the value to context.getString, which would resolve the wrong string or fail at runtime. The local variable randomPrayerStringId in MgrNotification carries the same confusion, though I plan to leave that local as it is for now.

I prefer renaming the method over changing it to return a real resource id. Cur_Greeting_Str_Index and getGreetingString both already work in indices, so a rename keeps behaviour identical. The method is public static, so every caller has to be updated in the same step, including MgrNotificationWindow and MgrNotification. Further call sites probably exist and need a project-wide search. No test should change, because behaviour stays the same. A useful check is that the value always falls in [0, size).